MapActivity is out of step with the APIs it depends on and probably no longer compiles. The cluster-render callback it implements has been renamed, and its event-bus handler may still read the message kind through an outdated field. MapActivity needs to build again against the current interfaces. Deleting photos elsewhere in the app should still update the map, and cluster icons should keep working.

MapActivity's event-bus handler branches on eventBusMsg.type to tell DELETE_PICTURE_INFOS from DELETE_PICTURE_BEEN. UserSettingActivity now reads loginMsg.code for the same kind of check, so EventBusMsg probably carries the kind as `code` now. I still need to look at that class to confirm `type` is gone. I'll switch both branches to `code` and keep the bodies as they are. The list case still removes entries by equality and shows the notice dialog once the list is empty, and the single-bean case still removes the match by id and reruns onMapLoaded.

The ClusterRender interface now declares getClusterIcon(int clusterNum) in place of getDrawable(int clusterNum), so MapActivity's @Override has to follow. The old name probably also clashed inside an Activity, because Context already has a final getDrawable(int). I'll rename the method and not add an adapter, since nothing else here calls it. It still returns null, and the cluster code presumably treats that as "use the default". Other ClusterRender implementers and callers need the same rename. A test should check that each delete message, looked up by `code`, updates the picture list, and that the renderer calls getClusterIcon.